The comment-loading code in S09_01_004_01 sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments next to these calls even spell out "VISIBLE (0)" and "GONE (8)" because the numbers say nothing on their own. The same pattern shows up in the sibling screens, which are being cleaned up together. The wanted outcome is that every visibility call in this async task reads as the named Android state it means, with no change in behaviour.

Right now the background task that loads comments toggles several views through setVisibility with literal ints. It hides layout_no_comment with 8. It shows or hides layout_comment_heder with 0 or 8, depending on whether getImageCount returns zero. It hides dummyView with 8 and makes the scroll view 4 while the layout settles. Later it sets 0 on the posted runnable's view2, on panelMain, on scrollView2 and on the panelFooter lookup. The control flow around these calls is hard to follow because of the step counters and the Integer.parseInt("0") checks. The magic numbers add one more thing to decode. The comments exist mostly to translate the numbers back into meaning.

The fix is a straight replacement with the framework constants. View.GONE replaces 8, View.INVISIBLE replaces 4, and View.VISIBLE replaces 0. Those constants have exactly those values, so behaviour is identical. The other screens touched alongside this one use the same substitution, and one of them already mixes View.VISIBLE with a bare 8. Using the constants everywhere makes the files consistent. I considered also untangling the step/state counters, such as the ternary that picks findViewById or null based on step. That is a separate and riskier refactor, so I am leaving the logic alone and only renaming the arguments. View is probably already imported, since the file deals with View objects like dummyView and view2. I still need to confirm that before relying on it.

On edge cases, the only thing that could go wrong is mapping a number to the wrong constant. The scroll view's 4 must become INVISIBLE, not GONE. The comment says it is hidden while the layout settles, and turning it into GONE would collapse the layout and change what gets measured by the posted height check. Each 0 becomes VISIBLE and each 8 becomes GONE. The conditional paths that can dereference null, such as the ternaries that fall back to null or fallbackView, stay exactly as they are. This is a readability change, not a behaviour change.

Nothing else in this file should need to change for this to compile beyond the View import. The existing comments that cite "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)" stay accurate. I may leave them in place for now since they still read correctly, but they become redundant. The sibling activities getting the same treatment are independent edits. Each one only needs its own View import checked.

A test, if any is written, should pin down the same visibility outcomes as before. With an image count of zero, the comment header ends up GONE. Otherwise it is VISIBLE. layout_no_comment ends up GONE. The scroll view is INVISIBLE right after the first-display branch begins. panelMain and panelFooter are VISIBLE after the load. A Robolectric-style check on those view states before and after the change would confirm the constants were mapped one-for-one.